The product card setup code no longer builds against the reorganised modules. Its view-binding classes for the agenda, recent and swipe cards were renamed under the shared component card naming. The image-loading extension and the card-type enum now live in different packages. The item's "coming soon" and "available today" flags are now read differently. The agenda, grid, swipe and exclusive cards still need to render exactly as before, so the card code has to follow these moves without changing behaviour.

Today this file imports AgendaCardBinding, GoodsRecentCardBinding and GoodsSwipeCardBinding from the databinding package. It takes loadImage from viewutils and CardType from cards. In GoodImageBinding.setView it passes item.isComingSoon to layoutOpeningSoon, and in GoodDescriptionBinding.setView it picks the available-date colour from item.isAvailableToday, both as properties. Those references now point at things that no longer exist. The bindings exist as ComponentCardProductGoodsAgendaBinding, ComponentCardProductGoodsRecentBinding and ComponentCardProductGoodsSwipeBinding. CardType is in the cardtype package, with the same Agenda, Grid, Swipe and WaugExclusive values. loadImage is under imageloader, which is where the other adapters import it from.

I could rename every use of the binding types through the file, but aliasing the imports back to the old short names is less churn. It keeps the many extension functions on those receivers untouched. Other files in the same move use the same "import … as" pattern, so it stays consistent. CardType and loadImage keep their names, so only the package changes. The two flags on the item are probably computed functions now, so I call isComingSoon() and isAvailableToday(). The rest of each expression stays as it is: the `type == CardType.Agenda` argument, and the choice between ColorRes2.textAvailableToday and textAvailableDefault, which ColorRes2 now declares.

I still need to check that the item type really exposes both as no-argument functions returning Boolean. I also need to check that AgendaGoodCardBinding, ComponentCardProductGoodsGridBinding, ExclusiveGoodCardBinding and the other unaliased bindings still resolve under the databinding package. A test should cover both sides of each flag. A coming-soon item should show the opening-soon badge, with agenda behaviour only for CardType.Agenda. An item available today should get the today colour, and any other item the default colour.